The settings form has a boolean field whose name says the settings have been applied. In fact it only tracks whether the asynchronous node download has finished. The startup routine sleeps in a loop until that field becomes true, and the download's success and error paths both set it. Anyone reading the polling loop is misled about what it waits for. The `_initialize` parameter called `_type` has the same problem: it only decides whether the form runs in startup mode. Rename both so the names match what they mean. Behaviour must not change.

Right now `settingsApplied` starts out false in the field initialisation block. In the startup routine it is set to false just after `_addnodesfromexplorer()` is called. The loop at state 18 checks it, and while it is false it goes to state 20 and sleeps 100 ms. The node download's resumable sub sets it to true on the normal path at state 41. It also sets it to true in the catch path at state 43, after logging the connection issue and releasing `_job` and `_addnodejob`. Settings are not part of any of this. The flag is plainly a "download finished" signal, and the current name points a reader to the wrong place whenever startup seems to hang.

I'm renaming it to `nodeDownloadDone`. I could add a new flag and leave the old one alone, but that would give two booleans for one condition and invite them to drift apart. Turning the flag into a proper wait on a completion event would be a larger change in how the code resumes, and that is not the goal here. A straight rename keeps every assignment and comparison exactly as it is.

Every reference has to move together. That means the declaration, the initial `__c.False`, the true assignments in both the success and exception branches of the download, the false reset after the download starts, and the comparison in the polling loop. I'll also update the comments that name the flag. I'll keep the remark about the ordering: the flag is cleared only after the download has been started, and the download sets it back when it finishes. That ordering is worth keeping in view, so I won't touch it.

In `_initialize`, `_type` becomes `_startup`, and the assignment becomes `startupMode = _startup`. Callers pass arguments by position, so the parameter rename cannot affect them. The field is different. It is public, so I still need to search the project for any other class that reads `settingsApplied` and update it. I expect to find none.

Since behaviour is meant to be identical, a test should confirm three things. Startup mode still blocks until the download completes, then continues. A failed download still releases the loop through the catch path, so startup does not hang. A form built with the startup argument false still leaves `startupMode` false. A compile across the whole project catches any reference to the old name that I missed.